The periodical billing-run tests use two different harnesses. They go through a separate billing-specific helper for session setup, teardown, transactions and value queries, and PeriodicalRentRunTest already calls TestServer.execute for its data. Maintainers have to know and keep both helpers in sync. The wanted outcome is that these tests use only the shared test-server facility for the whole lifecycle: opening and closing the session, running work in a named transaction, and reading values. Test names and assertions stay as they are.

Right now PeriodicalLossChargeRunTest opens its session with BillingServer.start("periodicallosscharge") in @BeforeAll and closes it with BillingServer.end() in @AfterAll. It loads the monthly InvoiceFrequency through BillingServer.inTransaction("InvoiceGenerator", ...) and reads the summed BILLEDQTY and AMOUNT through BillingServer.value. The weight, rent, special-charge and label run tests follow the same pattern, and the rent test already mixes in TestServer.execute. I want one facility. TestServer should provide openSession(name), endSession(), inTransaction(name, supplier) and value(sql) with the same behaviour as the BillingServer calls. Then each test swaps calls one for one and keeps its session name, SQL and expected strings.

I prefer this to leaving BillingServer as a thin wrapper, because a wrapper keeps the duplicate entry point alive. Other tests that use BillingServer still need a look, and the helper can only be dropped once nothing references it. The risky parts are semantics. openSession has to set up the current business unit the way start did, since generateInvoices is passed AppServer.getCurrentSession().getCurrentBusinessUnit(). inTransaction has to commit so the frequency info is visible to the invoice run. value must format numbers the same way, for example "3.0 36.0". If the existing assertions still pass unchanged, the move is correct. No new assertion is needed.